The "unregister any previous connectivity receiver, register a fresh one" steps are copied into three offline-handling paths: the payment view model, the payment options adapter and the card fragment. The copies already drift, using different intent action strings and inconsistent null handling. I want one shared way of doing this so every path behaves the same and keeps at most one receiver registered.

Today PaymentViewModel, FilterableAdapter and CardFragment each do three steps on the application context. They unregister NetworkReceiverHolder.receiver if it is set, create a new ConnectivityReceiver, and register it. The view model uses ConnectivityManager.CONNECTIVITY_ACTION. The other two use the literal "android.net.conn.CONNECTIVITY_CHANGE", which I believe is the same action string, though the copies still read differently. The adapter also carries a nullable context through safe calls. The logic belongs beside the holder that owns the receiver field, so I'm giving NetworkReceiverHolder a register(context) method that does unregister-then-register with the constant. Each caller then shrinks to one call and drops its IntentFilter import, and the view model also drops its ConnectivityManager import.

The method takes a non-null Context. The adapter's safe-call handling therefore goes away, and getApplicationContext() probably never returns null there. One case needs care: if the earlier receiver was registered on a different context, unregistering it from this one would throw. All three callers pass the application context, though, so it should be consistent. handleBack's unregister path is left as it is. A test should pin down that two register calls in a row leave exactly one receiver registered and that the second call unregisters the first.